Smooth Streaming URLs, such as a path ending in ".ism/manifest", are never detected as smooth streaming by the content-type inference in MediaUtils. They fall through to the generic "other" type, so playback of these streams goes wrong. The video-quality list ordering should also be robust: widest track first, with no arithmetic overflow risk.

The SS check in the content-type inference builds its pattern with Regex.fromLiteral. That escapes the whole string, so it only matches the pattern text itself, characters like ".*" and the parentheses included. A real lowercased path like "/video.ism/manifest" never matches, and SS sources end up as C.TYPE_OTHER. Building it with the normal Regex constructor makes the pattern act as intended: an optional "l" after ".ism", then an optional "/manifest" with an optional parenthesized suffix. The DASH and HLS branches are checked first, so their order and behaviour stay the same. A test should pin down that ".ism", ".isml", ".ism/manifest" and ".ism/manifest(format=mpd-time-csf)" all give TYPE_SS, and that a plain ".mp4" gives TYPE_OTHER.

In the video track sort, the comparator subtracts widths. That works for realistic values but is the classic overflow-prone idiom. compareTo keeps the same descending order without that risk. The nearby comment gives a subtraction example, so it needs rewording to match.